When the user leaves a screen while its network requests are still in flight, the replies arrive later and are still handled against a fragment that is no longer attached. This can crash the app or touch views that no longer exist. Replies that arrive after the user has gone should be ignored quietly, in this fragment and in the other fragments that make similar requests.

Right now this fragment has two request callbacks. In each one, onSuccess parses responseInfo.result into a ResultModel straight away and acts on getStatus() without checking whether the fragment is still attached. If the user backs out before the reply arrives, that code still runs. It probably reaches for the activity, context or views, which are gone after detach. The cause is that nothing ties the callback's lifetime to the fragment.

The smallest fix is to return early at the top of each onSuccess when isAdded() is false. I could cancel the requests in onDestroyView instead, but that would mean keeping track of request handles, and the same guard already suits the matching spots in MainFindFragment and MineFragment. I still need to look at whether the failure callbacks touch the UI too. A test should pin down that a reply arriving after detach does nothing and does not crash, while a reply arriving while attached is handled as before.